The adapter classes in DealActivity (and other activities with similar list adapters) name their layout resource parameter `i`, which tells a reader nothing about what the integer means. Give that parameter a descriptive name so the adapter code is easier to read and maintain.

In DealActivity, both `ImageAdapter` and `TopAdapter` take an `Int` named `i` plus a list, and pass both straight to the `BaseQuickAdapter` constructor. The integer is the item layout resource id, but `i` looks like a loop index or a position. The same pattern appears in CouponDetailActivity's `MyAdapter`, GiftItemActivity's `Adapter` and MyCouponActivity's `Adapter`. I rename the parameter to `layout` everywhere so all the adapters read the same way.

This is a rename only. Nothing changes at runtime because the value is passed on unchanged. I could have annotated the parameter with `@LayoutRes`, but the request is about naming, so I keep the scope small. The parameter name appears only inside each constructor, so a positional call like `ImageAdapter(R.layout.x, list)` needs no edit. I should still search for any call that uses named arguments with `i =`, because that call would break. No new test is needed. Compiling the project and checking that the lists still render confirms the change.